The dish view model is written against data-binding types with unclear names (`g_2`, `i_2`, updated through a method called `h`) and pulls its image size and placeholder from `DimenIds` and `DrawableIds`. It does not read like ordinary Android data-binding code. It also sits badly with the layouts and generated bindings that consume its getters.

The model should expose the standard androidx observable field and int types, update them the normal way, and take its dimensions and drawable from the app's generated resources. The dish card should look and behave exactly as it does today.

Right now `DishViewModel` keeps its state in `g_2<String>` fields (restaurant name, address, summary, delivery time, price, rating text, description, dietary tag) and `i_2` fields (expanded, collapsed, rating and dish visibility). Every setter pushes its value through `h(...)`. The `loadDishImage` binding adapter sizes the image from `DimenIds.dishImageWidth` and `DimenIds.dishImageHeight`, and falls back to `DrawableIds.dishPlaceholder`.

Nothing in the names says what these types are. The usage tells me, though: a generic holder of a value, an int holder built with a `View` visibility constant, and a single-argument update call. That is `ObservableField` and `ObservableInt` with `set`. The resource holder classes likewise stand where `R.dimen` and `R.drawable` entries normally go. The app's `R` lives under `com.danbro.app`.

I want a straight swap: `ObservableField<String>` for every string holder, `ObservableInt` for every visibility holder, and `.set(...)` for every `.h(...)`. Resource lookups should go through `R.dimen.dishImageWidth`, `R.dimen.dishImageHeight` and `R.drawable.dish_placeholder`.

I could wrap the existing types in an adapter layer, or keep the holder classes and point them at `R`. Either would leave two names for the same thing and keep the confusion alive. The layouts' binding expressions expect the real observable types, so it is cleaner to use them directly.

This matches how `MenuItemViewModel`, `CartItemViewModel2` and `OffersAdapter` are moving to `ObservableField`/`ObservableInt`/`ObservableBoolean` and `R.*` in the same sweep. The class still extends `java.util.Observable`, and I leave that alone.

Behaviour must not drift, so the initial values matter most:
- `expandedVisibility` and `dishVisibility` start at `View.VISIBLE`.
- `collapsedVisibility` and `ratingVisibility` start at `View.GONE`.
- `dietaryTag` starts at "VEG" until the product type replaces it.
- The other string fields start null, as they do now with the no-argument constructor.

`updateAddress` must still skip null or empty input. The product-type branch must still set the tag and make the dish visible when a type is present, and set `View.GONE` when it is absent.

One naming detail needs checking: the placeholder drawable resource is `dish_placeholder` in snake case, while the dimension entries keep their camel-case names. I'll confirm those exact names exist in the resource files, or the build will fail.

The public getters change their return types, so anything that calls them needs a look. The generated binding classes for the layouts that use this model are the main case, along with any adapter or fragment that reads `getDishVisibility()` or similar and calls the old update method on the result. The other classes in this sweep need the same treatment. Some of them also need the `Glide` and `DiskCacheStrategy` calls and `binding.getRoot()` spelled properly, so it is worth searching the whole module for leftover `.h(` calls and old resource-holder imports.

A unit test should pin down the defaults on a fresh model: `getExpandedVisibility().get()` is `View.VISIBLE`, `getCollapsedVisibility().get()` is `View.GONE`, and so on. It should check that each setter is reflected by the matching getter's `get()`. Binding a product with a type should replace "VEG" and leave the dish visible. A product with a null type should hide the dish. A null or empty address should leave the address field unchanged.

The image adapter is easier to cover with an instrumented check that the resource lookups resolve without throwing.